The event-reporting code keeps two builders: a thin EventTracer wrapper that only forwards to EventBuilder under different method names. I want the wrapper gone so everything reports through EventBuilder directly. The exit/retain dialog's close tracking must keep sending the same page, event type, name and content parameters.

Right now RetainDialog's trace helper builds an EventTracer.Builder and calls setPage, setEventType, setEventName and putParam before report. Each of those only delegates to an inner EventBuilder.Builder. setPage adds a "page" param, setEventName goes to setDescription, and putParam goes to addParam. The second API adds nothing and means two sets of names for the same calls. The one real gap is that EventBuilder.Builder has no setPage, so I'm adding it as addParam("page", page) to match the wrapper. Then I can delete EventTracer.

In the dialog I switch the import to EventBuilder and map each call straight across. setEventName becomes setDescription and putParam becomes addParam, so the reported params stay the same, including "page" set to an empty string. Other callers of EventTracer probably exist and still need a look before it is removed. A test should check that trace reports the same keys and values as before.